The view-type resolver in MatchListAdapter2 names its parameter `obj`, which says nothing about what it holds. The sibling adapter's resolver is getting the same cleanup. Both should read the same way, with a parameter name that says it is a list item. Behaviour must not change.

`getItemViewTypeOf` takes an Object and checks it with instanceof. NewsMatchEntity gives 0, MatchEventModel gives 1 and NewsMatchGifModel gives 2. Per the doc comment, anything else falls back to 0 and is hidden later in onBindViewHolder. The parameter is called `obj`, which is vague. `resolveViewType` in MatchListAdapter is being renamed to `item` at the same time, so I want this method to match. I'm only renaming it and leaving the method name and the order of the checks as they are. Renaming the method would mean touching its callers, and that is out of scope for a readability pass.

A parameter rename is local to the method body, so no callers need to change. I'll rename every use of `obj` inside the method so none is left behind; the compiler will catch any I miss. I also need to check that the doc comment above the method doesn't name the parameter; from what I can see it doesn't. No test should change. An existing check that each model class maps to the same type, and that an unknown object still maps to 0, is enough to confirm nothing moved.